The HTTP client factory used by the remote fetcher and translator is named createTrustAllClient, and its trust manager array is called trustAllCerts. The code, however, checks certificates through the platform's own trust manager. The names tell readers the opposite of what happens. They should describe the client plainly so that nobody is misled when reviewing or reusing it. The factory method is to be called createClient.

Right now the factory gets the default TrustManagerFactory and initialises it with a null KeyStore. It takes the platform X509TrustManager and wraps it in an anonymous X509TrustManager inside an array named trustAllCerts. It then builds an SSL SSLContext from that array and passes the first element to OkHttpClient.Builder together with a hostname verifier. The comment already says certificates are checked by the platform's trust manager, and the test is named clientChecksCertificateAndHost. Only the class name, the method name and the local name still say "trust all". I'll rename the method to createClient and the array to trustManagers, and leave the logic alone.

I could rename the enclosing class too, since its name has the same problem. That touches more files and imports, though, so I'm keeping this to the method and local variable for now. Every caller needs updating: RemoteFetcher and RemoteTranslator both hold a static client built from the factory, and LibraryPiecesTest calls it directly. Other callers probably exist and still need a search. Behaviour does not change. The existing test should stay as it is apart from the call name. It builds a session whose methods throw SSLPeerUnverifiedException, and it should still pass against createClient.